When the app runs without the billing manager, verifying a product purchase is declared as a native call with no Kotlin body, so this path depends on native code. Verification on this path should be done in Kotlin by asking the server, with the same callback contract as the billing-manager path.

Right now `verifyPurchase` in `PurchaseWithoutBillingHandler` is declared `external`, so all of its behaviour sits behind the native bridge. The sibling handlers (`ProductPurchaseHandler`, `VcPurchaseHandler`, `OrderDetailsProvider`) are getting Kotlin bodies too, so this one should match. The class only receives the `SubscriptionApi` supplier and the error factory, with no Context and no billing manager factory. That means I can't copy the billing-manager path of connecting, querying INAPP purchases and matching the sku. The only source of truth left is the server.

So the body calls `api().a(user, "/vc/verify", productId, …)` with a `JSONObject` carrying `productId` and hands the callback straight through. The receipt or error therefore comes from the API unchanged. I need to confirm that `SubscriptionApi.a` has an overload with this shape and calls the callback exactly once. `org.json.JSONObject` needs importing. A test should pin down that the user, the path, the product id and the body reach the API, and that the callback receives its result as is.